The screens that fill the `drawables` and `widgets` containers still call `addChild`. That call has to become `add` everywhere these containers are populated. MemberHistoryScreen needs the same update as the awards, discography and learn screens so that all of them build against one consistent container API.

Right now MemberHistoryScreen's constructor registers `frame` and `list` with `drawables`, and `list` with `widgets`, all through `addChild`. It then builds `pageSize` MemberRow instances, stores each in `rows`, and registers each with `drawables` the same way. AwardsScreen, DiscographyScreen and LearnPanel are being moved from `addChild` to `add` on the same `drawables`/`widgets` fields, so this screen has to move too. Otherwise it is the odd one out. It probably stops compiling if `addChild` goes away, though I still need to check whether the container type keeps it.

I'll swap the method name at each call and keep the order. Frame goes before list, and the rows are added after both, so draw order should not change. Unlike the other two list screens, this one has no empty label, so there is no trailing add to fix. A test should check that `drawables` holds the frame, the list and every row in order, and that `widgets` holds only the list.